The Redis synchronization routines for fence configuration, alarm settings and access platform info each hard-code the literal 14 as the Redis database index. It appears once for the fuzzy key scan, once for the delete and once for the pipelined write. One of the three calls wraps it with Integer.valueOf. The cache database should be named in one shared place. Then every scan, delete and write in these routines points at the same database by construction, and a later change cannot leave one call behind.

In synchronization(), FenceConfigServiceImpl calls redisJedisUtil.getFuzzyKey("FENCE_CONFIG*", 14), deletes the matched keys with del(Integer.valueOf(14), ...), then rebuilds FENCE_CONFIG:clientId:type:identification:fenceId entries and writes them with setStringPipeline(redisBeanList, 14). The comments already stress that all three steps must hit the same database. If the scan and delete used a different index from the write, stale keys would remain and new ones would land elsewhere. The same triple of bare 14s is repeated in AlarmSetServiceImpl and AccessPlatformInfoServiceImpl.

I'll use PublicVariable.REDIS_DATABASE_FOURTEEN from com.zw.paas.common.util in all three services. It probably already exists in the shared paas common library, but I still need to confirm that it holds 14, so behaviour doesn't shift. I also need to check that its type fits both getFuzzyKey and the Integer-typed del parameter. A class-local constant would remove the magic number inside one file, but it would not tie the three services together. Using the shared constant means no new declaration and one import per file. The delete-then-reload order stays as it is, so removed fences still leave no entries.

Edge cases are unchanged. If the scan returns an empty set, del is still called with an empty array. In the alarm service, an empty result still deletes the keys and returns "success". A test should mock RedisJedisUtil and assert that getFuzzyKey, del and setStringPipeline all receive the same index, equal to 14. It should also assert that the key format and the "success" return stay the same.